The practice screen's top banner carousel misbehaves. Each time the banners are set up again, a new auto-scroll loop starts on top of the old ones, so slides advance faster and faster. The loops also keep running after the screen goes away. The screen crashes when no in-house ads have loaded. Ad-request events are logged for banners that are never shown, which inflates the numbers. The exam preparation section also appears on every tab, not only the first. The carousel should run a single timed loop, stop when the screen is destroyed, and never crash without ads. Tracking should count only the banners actually displayed.

Today the banner carousel's auto-scroll is driven by handlers that are made fresh each time. In the banner setup, when there are more than one slide, a new Handler on the main looper posts PracticeRunnable(this, 1) after 3000 ms. In the advancing branch, each tick moves bannerPager to the next item, wrapping to 0 at slides.size, and then makes another new Handler to post PracticeRunnable(this, 2). No reference to any of these handlers is kept, so nothing can ever cancel them.

The first result is stacking. setupBannerPager runs again in the same block that calls updateSaleBanner with the premium flag, and I expect that block to run more than once over the fragment's life. Every run starts another independent chain, so after a few runs the pager jumps several times per period. The second result is that the chains outlive the fragment and keep touching binding. I'll keep one bannerHandler field on the main looper and use it both for the first post and for the repeating tick. Just before setup decides whether to schedule, I clear that handler's callbacks and messages. That way a re-setup replaces the old chain and does not add to it. It also stops a chain when the new banner list has one slide or fewer. I also override onDestroy to clear the handler before calling super. I could have stored the individual runnables and removed them one by one, but removeCallbacksAndMessages(null) on a dedicated handler is simpler and catches both the type 1 and type 2 posts. Whether onDestroyView is the better place, given that the tick asserts binding?.bannerPager with !!, still needs a look at how binding is released in this fragment.

In the ads branch, `ads!!` crashes when in-house ads haven't arrived. I'll make the emptiness check null-safe on adsInHouse, so a null ads object hides bannerPager the same way an empty top2Android list does. The non-null assertion then sits only in the else branch, where the check guarantees the list is present.

The tracking is placed wrong. Inside the banner loop, the EventTracker(8, 0).requestAd call sits after the isSelected block closes. So every banner that has an action and passes the image check gets reported, even when the targeting doesn't select it and it is never added to the list. I'll move the bannerName computation and the requestAd call inside the isSelected block, next to list.add. Then events match the banners that actually go into the carousel. Banners skipped because their action is null still send nothing, as before.

Separately, the preparation section is set to VISIBLE whenever prepItems is non-empty, no matter which tab is active. I'll set it VISIBLE only when currentIndex is 0 and GONE otherwise. The rest of that setup still runs, so switching back to the first tab needs no rebuild. I should check that the code that handles tab changes also updates this view. Otherwise it may keep a stale state until this method runs again.

Tests should cover several cases. After calling setup twice with two or more slides, one period should advance the pager by exactly one item. With one slide, nothing is scheduled, and any earlier chain is cancelled. After onDestroy, no further ticks fire. A null ads object hides bannerPager and doesn't crash. requestAd is called once per selected banner and never for unselected ones. The preparation view is GONE when currentIndex is not 0.